The invite screen no longer builds against the shared base activity and the permission library: its layout hook and its permission-granted callback do not match the names they now use, and the constants import points to the wrong package. Its invite link also hard-codes the server host, so it ignores the app's server configuration, which the API client already follows.

InviteActivity implements c_2.a_2 and overrides a(int, List) and getLayoutResId(). BaseActivity now declares getLayoutId() as its abstract layout hook and implements EasyPermissions.PermissionCallbacks. Neither of those old methods overrides anything any more, so their @Override annotations fail and the required hook stays unimplemented. I am renaming them to getLayoutId and onPermissionsGranted, switching the interface to EasyPermissions.PermissionCallbacks, and importing AppConstants from config, which ApiManager also uses. WaitOrderActivity gets the same treatment. PermissionCallbacks probably also declares a denied callback, so I still need to check that this class satisfies it, either directly or through BaseActivity.

The invite URL is built on every grant from UserSession's current user, so it follows whoever is signed in, and I want to keep that. The only change is that the host prefix goes through AppConstants.serverUrl, the same way ApiManager now wraps its Retrofit base URL. That way switching environments moves the invite page along with the API. I leave the request codes alone: any result other than 48, 49 or 50 still opens no share board, and the UMShareListener callbacks stay empty. A test should check three things. The generated link ends with uid equal to the signed-in user's id, its prefix comes from the configured server, and an unknown request code opens nothing.